The dynamic flights list screen passes raw integer layout IDs (2131558585, 2131558539) to its adapter and page config. These numbers silently break whenever resource IDs shift, and nobody can tell which layouts they mean. The screen should reference its item and empty-state layouts by name.

In DynamicFragment, the adapter is built with createPageAdapter(2131558585, null). createPageConfig also sets itemLayoutId to 2131558539. These literals are generated resource IDs, and the build regenerates them whenever resources are added or removed. Nothing keeps them tied to a layout, so the list or its placeholder can inflate the wrong view, or crash. They also hide intent. As far as I can tell, the first is item_dynamic and the second is empty_search_layout. I'll confirm that against the layouts the screen actually expects.

The fix is to import the app's R class and use R.layout.item_dynamic and R.layout.empty_search_layout. That lets the compiler check the references. Caching the numbers as constants wouldn't help, since they would still drift. Other fragments probably carry the same hardcoded IDs and need the same treatment. A useful check is to launch the screen and confirm the rows render and the empty state appears when there are no results.